Adding a signature to an already archival (ES-A) document with EsaSigner gives an ES-X Long signature, not an archival one. Whether it is added as a counter-signature or as a parallel signer, the new signature should itself be ES-A, so the document's archival protection reaches it too.

Today EsaSigner adds the new signature in one of two ways. It either walks down to the last counter-signer and calls addCounterSigner, or it calls bs.addSigner. Both calls pass ESignatureType.TYPE_ESXLong, and nothing upgrades the result afterward. So a signer built to produce archival signatures leaves the added one at ES-X Long. The add calls don't return the new Signer, so I fetch it afterward. For the counter-signature case that is the last entry of counterSigner.getCounterSigners(). For the parallel case it is the last entry of bs.getSignerList(). Then I call convert(ESignatureType.TYPE_ESA, params) on it. Adding it first as ES-X Long and then converting is probably the simplest route, since the add path is known to work for ES-X Long. The params that already carry the timestamp settings get reused for the conversion.

Taking the last element relies on the add methods appending to the list, which seems likely but is worth confirming. Conversion happens before cardSigner.logout(), while the session is still open. For the test, I sign content, counter-sign the result with a new EsaSigner through signAttached, and check that the first signer's first counter-signer reports TYPE_ESA.